The ShapeType static initializer walks ALL_VALUES by casting it to IndexedList and wrapping it in IndexedListIterator. It should iterate the entries the same way the other enum and codec code now does, with no special list type and no cast, so the unified iteration path stays consistent.

The static block in ShapeType builds two throwaway structures over ALL_VALUES: a LinkedHashMap keyed by each entry's value, and a list of entries whose hasChildren is set. Each pass casts ALL_VALUES to IndexedList and wraps it in IndexedListIterator. IlloColor, EnumBundleCodec and ContractCodec are moving to a plain index-based ListIteratorWrapper that accepts any java.util.List, and IlloColor used the same IndexedList cast. ShapeType should follow suit. ListIteratorWrapper walks from index 0 up to size() and throws NoSuchElementException when exhausted, so ordering and termination should match a first-to-last walk.

I am only swapping the iterator construction in both loops and leaving the loop bodies alone. A for-each loop would also work, but keeping the explicit iterator matches the sibling files. ALL_VALUES has to be assignable to List for the constructor to accept it without a cast. That still needs a check, along with any remaining uses of IndexedList or IndexedListIterator elsewhere. A test should confirm that class initialization succeeds and visits every entry in declaration order.